The shared multi-purpose Runnable that ad adapters, session tracking and event flushing all post lives under an androidx.browser.trusted package with the opaque name f_2 and fields a and b. That misleads readers into thinking it is a library class. It should sit in our own utility package, under a descriptive name with readable field names, and behave exactly as before.

In AdMobAppOpen, when a show timeout is configured, I build a Handler and post androidx.browser.trusted.f_2(this, showAd, 5) after the delay. Kind 5 casts the first argument to AdMobAppOpen, dismisses its loadingDialog if it is showing, and then calls show() on the ShowAction. The class name and its package are unclear and look like they belong to androidx, although the class is ours. I am moving it to util as TaggedRunnable and naming the fields first and second. Splitting each kind into its own Runnable would be cleaner, but every caller depends on the shared switch, so I keep that dispatch and only rename.

Each call site changes the same way: add an import of util.TaggedRunnable and swap the constructor name. The kind number and the arguments stay as they are. That covers InterstitialAdWrapper (4), InterstitialAd2 (6), EventHelper (13), MultiTaskHandler (18) and ActivityLifecycleTracker (12). The tracker also drops the com.applovin a0_2 import in favour of SessionPauseTask, and I still need to check that class. A test should post kind 5 and assert two things: the dialog is dismissed, and show() runs once after the delay.